Many fragments still cast the result of findViewById explicitly, as in (ImageView) rootView.findViewById(...). The casts are redundant, clutter the view setup code, and draw lint warnings. They should go wherever the target type is inferred, so the code is cleaner and warnings stop piling up.

In MakeMemeFragment, the header ImageView and the meme-button RecyclerView are looked up with explicit casts. The same pattern shows up in ProfileFragment, PostCreateFragment and ChooseMemeFragment. The casts are probably redundant because findViewById is probably generic here, so the assignment target fixes the return type and the cast adds nothing. That only holds if the project compiles against an SDK or support library where findViewById returns a type parameter, which I should confirm in the build config before dropping anything.

The fix is to delete the casts and keep every call, ID and variable type as it is. Behaviour doesn't change. A wrong ID/type pairing still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. One case needs care: where the result is used directly in an expression with no typed target, inference may not give the subtype, so a cast there may still be needed. Both spots in this file assign to declared locals, so they are fine. The real check is that the project still compiles. Otherwise I would just open each fragment to make sure it still inflates.